When the microphone is already in use by another app, starting a voice recording crashes the app instead of failing quietly. A failed start should be logged and recover cleanly, so that pressing record again works normally and does not hit a broken recorder.

Right now startRecord creates mMediaRecorder only when it is null, then configures and starts it inside a try block that catches only IllegalStateException and IOException. When the microphone is busy, MediaRecorder.start() throws a plain RuntimeException, which neither handler catches, so it escapes and probably crashes the activity. There is also a second problem. Even in the cases that are caught, the recorder is left half-configured and non-null. The next startRecord then reuses that object in a bad state, because only stopRecord sets it back to null.

I'll widen the first catch to RuntimeException. It already covers IllegalStateException, so nothing that was handled before is lost. I'll keep it rather than add a separate catch, since the log message is the same either way. In both failure handlers I'll reset and release the recorder and set it to null, so the next attempt builds a fresh one. I'll also update the comment on reuse to say this. The safe calls matter because the field is nullable. It still needs a check whether the interval disposable or other state set before start() can leak when start() fails. A test should simulate start() throwing RuntimeException, then check that there is no crash, that mMediaRecorder is null afterwards, and that a later start works.